The tag-key caching helpers in TagHelper store each newly created item or block TagKey in a throwaway local variable before putting it into the cache. This is needless noise in otherwise simple code. The code should read more directly, with caching behaviour unchanged.

Right now, when a tag id is missing from ITEM_TAGS, getItemTagKey builds a class_6862 with class_6862.method_40092, using class_7924.field_41197 and the id. It holds that in a local named tag and then puts it into the map. The block-key method does the same with class_7924.field_41254 and BLOCK_TAGS. Each local is used exactly once, right after it is assigned, so it adds no clarity. I'll pass the creation call straight into put.

Nothing about behaviour changes. The containsKey guard stays, so each id still gets one cached instance, and the return still goes through getOrDefault with ITEM_DUMMY or BLOCK_DUMMY. I'm leaving the check-then-put shape as it is rather than switching to something like computeIfAbsent, because that would be more than a tidy-up. No callers are affected. A test should only confirm that repeated lookups of the same id still return the identical instance for both item and block keys.